The scan-result event names its fields so that it is unclear which one identifies the screen that asked for the scan and which one holds the scanned text. Subscribers should read clearer field names, and scan handling on the factory tools screen must behave exactly as before.

Today `scanCodeEvent` drops any `ScanCodeEvent` whose `requestCode` differs from `getClass().getName().hashCode()`, or whose `code` is empty. Otherwise it trims and upper-cases the code, puts it in `codeView`, and shows a toast if `viewModel.isActive()` is false. `requestCode` reads like an activity-result code, and `code` hides that it is the scanned payload. So the event is getting fields that say what they are: `source` for the requesting screen and `content` for the payload. I could keep the old names as aliases, but that leaves two names for one value, so I rename outright and update every reader.

The same filter and empty check must hold with the new names, and nothing else in the method changes. `ProductionEnvConfigFragment` needs the same edit. The code that posts the event probably does too and still needs a look. A test should post an event from this screen with padded lower-case content and expect the trimmed upper-case text in `codeView`. It should also check that a different source, or empty content, leaves the view untouched.